After a focus lock completes (focused or not focused), the code resets the autofocus trigger using a constant meant for describing autofocus *state*, not a trigger value. The reset should use the correct trigger value so the request is clearly right and does not depend on two unrelated constants happening to match.

In the capture callback, once afState is either CONTROL_AF_STATE_FOCUSED_LOCKED or CONTROL_AF_STATE_NOT_FOCUSED_LOCKED, the code does three things. It sets CaptureRequest.CONTROL_AF_TRIGGER on manager.requestBuilder to CameraMetadata.CONTROL_AF_STATE_INACTIVE. It then switches CONTROL_AF_MODE back to CONTROL_AF_MODE_CONTINUOUS_VIDEO and re-enables auto exposure before the repeating request. The comment on the first step says it is meant to put the focus trigger back to idle. The key is a trigger key, though, so the value should come from the trigger constants. CONTROL_AF_STATE_INACTIVE belongs to the result-state enumeration. It probably has the same integer value as CONTROL_AF_TRIGGER_IDLE, which would explain why nothing visibly broke, but that is a coincidence and not a contract. It also misleads anyone reading the code and may draw lint warnings about mismatched constants.

The fix is to use CameraMetadata.CONTROL_AF_TRIGGER_IDLE and leave everything else alone. I am not switching to CONTROL_AF_TRIGGER_CANCEL, because the flow only wants to stop re-triggering, not abort the lock it just reached. The mode and exposure restoration stay as they are. A test should check that after a locked AF state, the builder's CONTROL_AF_TRIGGER equals CONTROL_AF_TRIGGER_IDLE and the AF mode is continuous video.